The route test helper picks each stop through the search screen, but after a pick the search dialog stays open in the test. The real app closes the search after a pick. The test leaves it open, so later steps run against an unrealistic screen. The helper should close the search after each pick, as a user would see it.

In RouteTestBase the helper that sets stops clicks the row at position i in the results list. It then calls page.onSelectedLocation with the point's latitude and longitude and the label "P$i", and moves on to the next stop. A real pick in the search closes the search. In the test, the dialog fragment tagged "SearchFragment" in the page's childFragmentManager probably stays attached. The next row click and the range field typing then happen while a stale dialog is still stacked over the page.

I want the test to look like the app after a pick. The search is shown through a pending transaction, so I first call executePendingTransactions. That makes findFragmentByTag return the dialog. Then I cast it to DialogFragment and call dismissNow so it is gone synchronously before the next iteration. The cast with as will fail loudly if the tag is missing, which pins down that a search really was open. I need to import DialogFragment for this.